The search screen's back/close control in the community module has no test coverage. Its test walks through clearing the history but never checks that tapping the close control dismisses the screen. A regression there would leave users stuck on search, so the test should pin this behavior down.

The SearchOneActivity test already starts a second instance, taps the ll_clear control and confirms the action in the if_is_delete_search_history dialog. It then checks that "Tokyo" no longer appears in the tagFlowLayout. Nothing touches the ll_delete control, which probably acts as the screen's exit. I want a cheap assertion that tapping it finishes the activity.

The simplest place is the end of the existing test, using the same `again` instance, since the history-clearing steps leave it in a normal state. I tap ll_delete and assert isFinishing(). That needs assertTrue, which the file does not import yet. Unlike the location picker, search does not return a result, so I won't check a result code. Asserting on a next-started intent also seems wrong, because closing should not launch anything. Related tests for the header buttons, location cancel and SMS invite are getting similar coverage alongside this one.